On the profile screen, changing the password fails for a new password of exactly eight characters. The user fills in current, new and confirm, taps save, and no update-password request goes out. Eight characters should count as long enough.

Saving profile details already works, since the existing test sees "POST /api/user/profile/update" carrying the new name. The password part of the save flow seems to refuse an eight-character new password, though. My likely cause is an off-by-one in the length check, something like a strict greater-than where the rule means "at least eight". I need to read the validation behind saveButton to confirm that before I touch it. I would correct the comparison at that check rather than lower the minimum or add a special case, so seven characters stay rejected and eight pass.

The test should pin the boundary itself. It fills editCurrentPassword, editNewPassword and editConfirmPassword with eight-character values, where new and confirm match and each has a digit and a symbol. That way length is the only thing in question. It then clicks save and waits for a request starting with "POST /api/user/update-password".